The dialog helper calls the Material dialog builder through short, meaningless names: a type called Mk1 and methods d, h, m, i, B, o and q. A reader cannot tell what each call does, and the code is tied to those odd names instead of the library's public API. Make the helper readable and tied to the documented builder API, while keeping exactly the same dialog behaviour.

Right now showDialog builds its dialog through Mk1 and a chain of single-letter calls. I can match each one to its role by its arguments and by the comments around it. d takes the cancellable flag. h takes the message. m, i and B take button texts with click lambdas, for the positive, negative and neutral buttons in that order. o takes the title, and q ends the chain, so it probably shows the dialog. I plan to use MaterialAlertDialogBuilder directly, with setCancelable, setMessage, the three set…Button methods, setTitle and show. I don't want to wrap the odd names in another layer.

The behaviour must not change. The negative button, neutral button and title are still added only when they are non-null. Each button lambda still calls dialog.dismiss() only when its listener is null. invoke returns Unit, so the elvis branch never runs when a listener is set.

Callers elsewhere also go through short names, such as Pr2.d and the defaults w42.e and a52.a. They need to call showDialog and use real resources, such as R.string.ok_button_label and a default style of 0, so those files have to change with this one.

A test should check:
- The optional parts appear only when given.
- A button with no listener dismisses the dialog.
- A button with a listener calls the listener.